The auto-lock setting screen for BitLock-series devices does not fit the rest of the fragment code. Its startup work sits in an override with an unclear name instead of the normal creation callback, and its state is wired through an unclear static helper. The view model import points at a package that probably no longer resolves, and the header click wiring does not match what the header expects. The screen should build again, create and register its result listeners at the usual point, and react to the view model's UI state like the other fragments.

Right now the fragment overrides `H(bundle)` and calls `super.H`. Its comment says the result listeners live on the activity's fragment manager and are tied to this fragment, so that work needs to run in a real `onCreate` override. `setupObservers` calls `a_2.J(this, viewModel.showType, AutoLockActionHandler(this, 3))`, which is a static helper with an unclear name. The view model comes from a bare `autolock` package, while every other auto-lock class here is imported from `app.autolock`.

Several fragments are being moved to the same pattern: `onCreate` instead of `H`, the `observe` extension from `com.cytavex.garnovio.base` instead of `a_2`, and `FragmentActionHandler(...)::onClick` passed to `header.setOnClick`. I'm applying that here too rather than keeping a local wrapper around the old helper, so all screens read the same way. `setOnClick` now probably takes a function, so a method reference fits better than passing the handler object. The observer will follow `viewModel.uiStateLiveData` in place of `showType`, as `NoticeFragment` does. I still need to confirm that `AutoLockViewModel` exposes that live data under that name, and that handler index 3 accepts the value it emits. The comment in `setupListeners` that reserves index 3 for this observer stays correct, although it still says "showType observer", so I may want to update that wording. The `setupListeners` wiring for the switches stays as it is.

Edge cases: the creation comment says nothing is registered if there is no activity yet, so that early return has to survive the rename. A test should check three things. The fragment reaches `onCreate` and registers its result listeners on the activity. A change to `uiStateLiveData` reaches `AutoLockActionHandler` index 3. Tapping the header still triggers the `FragmentActionHandler` index 3 path.